The vehicle-summary comparison fragment, like its sibling fragments, still depends on a handler type and a logging helper with unclear, unreadable names. Nobody can tell what they do or which level a message is logged at, and the shared fragment base class is moving to a readable handler type. This fragment should build against the updated base class. It should use the same well-known handler and logging libraries as the rest of the app, so that posted work and logged errors and debug messages stay easy to understand and maintain.

Right now, onCreateView hands setHandler a freshly built com.a.a.a.a_2 each time the view is created. The per-row try/catch blocks send exceptions to d.a.a_2.c(e). The default branches in getSummaryStatistic and compareValues call d.a.a_2.d with a "key: %s" format. These names tell a reader nothing. BaseFragment is switching its handler field, setHandler signature and post calls over to WeakHandler, so this fragment must pass a WeakHandler too, or it stops compiling.

I'll construct a WeakHandler in onCreateView and keep the existing comment about resetting it on every view creation. I won't fall back to a plain android Handler, even though the code hints it could. BaseFragment's setHandler now takes a WeakHandler, and a weak handler probably keeps posted runnables from holding the fragment alive after its view goes away. For logging I'm moving to Timber. The exception calls (c) probably map to error level, so they become Timber.e(e). The debug calls (d) become Timber.d with their format strings unchanged. Both sibling fragments use this same mapping: CompareSummaryFragment moves d.a.a.c and d.a.a.d to Timber.e and Timber.d, and DetailedNewsFragment moves d.a.a_2.c to Timber.e. That keeps the compare screens consistent. I'll add the WeakHandler and Timber imports.

Behaviour should not otherwise change. Unknown keys still return "" from getSummaryStatistic, and compareValues still falls back to CompareResult.EQUAL. Exceptions while building or filling rows are still caught and logged rather than rethrown. A check should confirm that the fragment compiles against the new BaseFragment signature, that unknown keys give those same fallbacks, and that a failing row logs its error without breaking the loop over the remaining rows.